The pre-cleaning service's gRPC method descriptors, like those for odometer, parking climatization, target SoC, weather and other services, are not built with the standard gRPC method-descriptor builder API. One builder call has an unclear name, `.e(true)`, and messages go through a project-specific `ProtoMarshallers.ProtoMarshallerFactory` helper. Both descriptors in this class, GetPreCleaning and GetLatestPreCleaning, should use only standard gRPC calls and standard protobuf-lite marshalling, so the code is readable and builds against stock grpc-java. Method names, call types and the local tracing flag must stay as they are.

Each descriptor in this class is created lazily and cached in a static field. It is built with `MethodDescriptor.newBuilder()`, which sets the call type (SERVER_STREAMING for GetPreCleaning, UNARY for GetLatestPreCleaning) and the full method name under "services.vehiclestates.precleaning.PreCleaningService". It then calls `.e(true)` and passes marshallers from `ProtoMarshallers.ProtoMarshallerFactory.marshaller(...)`. It is unclear what `.e` refers to. Judging by its place in the chain and the boolean argument, it most likely means "sampled to local tracing", so I will use the public `setSampledToLocalTracing(true)`, which keeps that behaviour. For marshalling, the request and response types are generated lite messages obtained through `getDefaultInstance()`, so gRPC's own `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` is the natural replacement.

I am choosing the stock gRPC utility over keeping or wrapping the project factory. The other service descriptor classes are moving the same way, and one standard marshaller path is easier to reason about than a local indirection. I will write the fully qualified name inline so that no import is needed. The type, method name, lazy initialisation and caching stay exactly as they are.

Several follow-ups need checking. The build must depend on grpc-protobuf-lite. The `ProtoMarshallers` import may become unused. Any remaining users of the factory need a look. A test should pin down, for both descriptors, the full method name, the method type, that `isSampledToLocalTracing()` returns true, and that a request and a response survive a stream-and-parse round trip through the marshallers.